In ObjectivesMessagesTest, the spawned unit is held in a variable named `hq`, as if it were the headquarters. It is actually a wave unit (a swordsman) whose target cell is checked. The name misleads readers about what the final assertion checks, and it should say what the unit is.

The test runs ticks while the world waits on a message, then presses FIRE. It fetches the unit index from WorldUpdateTest.spawned() into a local `u` and takes GameWorld.unitData[u] as `hq`. It then asserts that fields 17 and 18 place the unit's target near the player's base, with field 17 below 8 and field 18 above 10. The unit is a spawned swordsman from the wave, not a building, so `hq` suggests the wrong thing. This matters more now that GameCanvas is getting names that match their meaning, for example scrollTarget becoming originColumn.

I am renaming the array to `swordsman` and inlining the index, since `u` is used only once. The assertion, its bounds and its comment stay the same, so the test pins down the same behaviour. Nothing outside this test depends on these locals, so nothing else here has to change.